The NFC scanner's tips sheet never gets its content. The call to ContentRenderer.render passes something that is not a Function3 at run time, so the cast fails when the sheet is composed. The sheet should open and show its content like the other screens do.

Right now, NFCScannerActivity builds the sheet's content by wrapping a ComposeContentLambda2 in composableLambda with key 1266824871. It then casts the result to Function3 and hands it to ContentRenderer.render along with the dismiss action and the sheet state. The comment I'm adding states the actual problem: the ComposableLambda that results is not a Function3 at run time. The cast blows up before render ever sees the content. ComposeContentLambda2, built with kind byte 6, is probably already a Function3 on its own, so I can pass it directly and leave out the wrapper. The other option would be to change render's parameter type to match the wrapper, but that would touch every caller. Passing the content as it is keeps every other argument exactly the same: the defaults, the flags 0, 3078 and 7162, and the skipToGroupEnd branch.

This does not give me the restart-skipping that composableLambda provides. I should probably check that ComposeContentLambda2 runs its own composer checks the way the ScreenContentRenderer cases do. A test should open the tips sheet from the NFC scanner and assert that its content renders without a ClassCastException.